The feedback-mail preference still calls the older AppUtils helpers for strings, the version and starting activities, while the rest of the app has moved to a common set of helper names. It should use those shared helpers, so that it builds and behaves like the other screens.

Right now FeedbackMailClickListener builds a SENDTO intent. It uses a mailto URI whose address comes from AppUtils.getText(2131231084). The subject is AppUtils.getText(2131231087), a space, then AppUtils.appVersion(). It launches the intent with AppUtils.startSafe. The other classes are being moved to one helper vocabulary. They already call AppUtils.getString, AppUtils.showToast and AppUtils.appContext. This listener is one of the callers still on the old names, so it probably stops compiling once those helpers go.

I am only renaming calls here: getText becomes getString, appVersion becomes getVersionInfo, and startSafe becomes startActivity. The intent action, the two resource ids, the subject format and the true return value all stay the same. I still need to check that getVersionInfo returns the same version text appVersion did. I also need to check that startActivity still handles the case where no mail app is installed, as startSafe presumably did. A test should launch the preference click and assert the intent's mailto data and its subject of the form "text version".